The history list's item clicks start HistoryActivity or SearchResultActivity with a bare 103 as the request code. HomeActivity has to compare against that same number in onActivityResult to refresh the history. Request codes should come from one shared definition so the adapter and the activity cannot quietly drift apart.

In HistoryAdapter's click handler, the default branch launches one of two activities through activty.startActivityForResult. In type 1 the last entry is "more", and it opens HistoryActivity. Every other entry opens SearchResultActivity with the "SearchString" extra. Both pass the literal 103. HomeActivity refreshes the history only when requestCode is 103 and data is non-null, so the link between the two classes rests on a number repeated by hand in several places. Gallery, camera and permission codes have the same problem. Moving all of them into AppConstants lets every caller refer to one name.

In this file I import AppConstants and replace both 103 literals with AppConstants.SEARCH. I also update the comment so it names the constant rather than the number. The branching on type and position is left alone. HomeActivity's search bar and its onActivityResult check must switch to the same constant. AppConstants.SEARCH probably should keep the value 103, though that only matters if some code I haven't moved still uses the literal. A test should check that a tap on either entry kind still triggers the history refresh in HomeActivity.